Many activities set the status bar colour by passing a bare -1 to the status bar utility. A reader can't tell that this means white. The calls should state the colour by name so the intent is obvious, and the status bar must still look exactly the same.

In onCreate, InvoiceHistoryActivity calls com.statusbar.util.StatusBarUtils.setColor(this, -1). A colour int of -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. The same literal appears in many other activities, some going through StatusBarUtils and some through StatusBarTint. The literal is the only thing wrong: the value is right, it just hides what it means. I'll pass Color.WHITE instead. It is defined as exactly that int, so behaviour can't change. A project-level constant or a resource colour would also work, but the framework constant needs nothing new, and every file can share it.

This file needs an import of android.graphics.Color, and so does every other touched activity that doesn't already import it. I'll go through each call site of both utilities to find any remaining -1. No new behaviour needs a test. At most, a check that Color.WHITE == -1 pins down that the status bar looks identical, and a build confirms that every import is in place.